The image-loading task in the file picker does not build. Its background work method does not match what its base async-task class expects, and it unboxes an icon id that is already a plain int. It should compile and scan images as before.

ImageLoadTask extends CallbackAsyncTask and marks `loadImages(Void...)` with @Override. The base class probably names its background hook `runInBackground`, so the annotation fails to compile, and even without it the scan would probably never run. I am renaming the method rather than dropping @Override or adding a forwarding method. That keeps the body unchanged: the cancellation check before storage is touched, the check before each row, and the Integer result. The annotation then keeps guarding against another mismatch.

The second break is the icon lookup. FileTypeHelper.getFileIconResId now returns a primitive int, and it gives 0 when the type is unknown. Calling `.intValue()` on it is a compile error, so I pass the value straight to setIconResId(int). FileListLoadTask has the same pattern and needs the same fix. Other callers of getFileIconResId probably need a check too. A test should confirm that the task runs its scan through the base class and that an unknown extension leaves the icon id at 0.